In the login broadcast receiver, the handlers for login and logout are named with single letters (`a` and `c`), so readers must rely on comments to tell which does what. Give them descriptive names so the receiver reads clearly and is easier to maintain.

The anonymous receiver's `onReceive` checks whether the broadcast action equals "IPassportAction.BroadCast.LOGIN". If it does, it calls `a()`, which notifies the login state as true, logs "login success" and fetches user info through `CommentRequests.fetchUserInfo`. Any other action calls `c()`, which sends a logout broadcast, logs and logs out of the IM helper. The only clues to what these methods do are the comments "login succeeded" and "logged out". I'll rename them `onLogin` and `onLogout` to match those comments and the `onReceive` naming style.

Behaviour stays the same: the branch condition and both method bodies are untouched, and only the names change. The methods are public but live on an anonymous class, so outside code probably can't reach them by name. The two calls inside `onReceive` are probably the only callers, but I'll still search the file to confirm. A test only needs to check that a login broadcast still triggers the login path and that any other action triggers the logout path.